Explosions set off by primed TNT always revive the blocks they break, and no setting turns this off. Other explosions can be turned off with explosionBlockBreaks. Server owners want the same control over TNT through a tntBlockBreaks switch, so each kind of explosion follows only its own setting.

In LivingEntityHandler, the explosion handler checks whether the explosion's direct source entity is a PrimedTnt. If it is, `allowed` is simply true. Only non-TNT explosions look at EXPLOSION_BLOCK_BREAKS. TNT therefore ignores config entirely. The fix is to make `allowed` depend on the kind: TNT reads TNT_BLOCK_BREAKS and everything else keeps reading EXPLOSION_BLOCK_BREAKS. One option would be to gate TNT on both switches. I don't want that. Each switch should cover only its own kind, so turning off generic explosions doesn't silently stop TNT, and the other way round. The comment above the check has to say the same thing. The config entry itself probably needs declaring in MelvaVexConfig, and I still need to check that.

The existing test only covers the non-TNT path. I'm renaming it to say that each kind revives only with its own switch. Then I'm extending it: set TNT_BLOCK_BREAKS to false, place dirt, and spawn a PrimedTnt with a one-tick fuse at its centre. After it goes off, nothing new should be revived. The broken dirt should still drop as an item, so the item list grows to two dirt entries while the revived list stays at one.